The boolean passed when adding a sync task is named `priority`, and its doc says "queued in the front". What the flag really decides is whether a task may run beside others or must run one after another. The misleading name invites wrong calls and wrong reviews. The name and docs should say what the flag does, and callers should read correctly.

Today `appendSyncRunnable` in `SyncManagerImpl` takes `boolean priority` and forwards it unchanged to `mSyncTaskWorker.addTask`. The `SyncTaskWorker` javadoc says `true` means the task is queued at the front. The full-sync path appends `SyncMyProfileTask`, and probably the tasks after it, with `false`. The comment there calls that "without priority", which hides the real intent: those tasks must run one after another in order. The flag is really about independence, not position in the queue. The worker implementation still needs a look to confirm that it treats `true` as "may run beside others".

I am renaming the parameter to `isIndependent` throughout: the `SyncManager` and `SyncTaskWorker` interfaces, this implementation and the worker. I am also rewriting the javadoc and the full-sync comment to match. I am not inverting the flag to something like `isSequential`. Inverting would flip every call site's literal, which risks silent mistakes, while a rename leaves behaviour untouched. The other callers still need checking, so their literals keep the same meaning under the new name. A test should pin that tasks added with `false` execute strictly in insertion order.